Actions forwarded through the arbiter buffer once it is enabled go straight to the real arbiter, so a failing action lands there unintercepted. The buffer's owner should be able to handle such failures itself, while default behaviour keeps propagating them to the real arbiter.

Today `enqueueAction`, when `enabled`, hands the caller's suspend lambda unchanged to `arbiter.enqueueAction`. Whatever that action throws surfaces wherever the real arbiter runs it, and the buffer has no say. I want an error handler on the buffer whose default simply rethrows, so existing behaviour is unchanged unless someone installs a handler. Wrapping the action in a try/catch inside the forwarded lambda is the least invasive route. Changing the real `Arbiter` instead would affect every user of it, not just this buffer.

The catch takes `Throwable`, so coroutine cancellation also reaches the handler. With a rethrowing default that is harmless, but a custom handler must not swallow it. Actions queued while disabled are plain lambdas in `buffer`, and how `enable` drains them still needs a look so they get the same wrapping. A test should show that a throwing action after enable reaches a custom handler, and that with the default the error still arrives at the real arbiter.